The horizontal scroll container reports the wrong visible area. Its bounds come from each item's position relative to its parent, and whichever item was placed last wins, so the area says nothing about where the row really sits on screen. The container's visible area should be the row's own rectangle in window coordinates, clipped to the parent container, so that visibility checks for nested atoms are correct.

Right now every item in the `LazyRow` attaches an `onGloballyPositioned` callback that writes `coordinates.boundsInParent()` into `containerBounds`. Two things are wrong with that. First, the value is a single item's rectangle, and the last item to be positioned overwrites the others, so it depends on scroll position and layout order. Second, it is in parent space. `HorizontalScrollContainerState` intersects it with `containerState.containerBoundsInWindow`, a window-space rect, so the intersection mixes two coordinate systems and gives nonsense. Since `state` is keyed on `containerBounds` through `remember`, every item-driven overwrite also rebuilds the derived state for no useful reason.

The fix is to measure once, on the `LazyRow` itself, using `boundsInWindow()`, and to drop the per-item callback. Keeping the per-item approach and just switching it to window bounds would still give one arbitrary item's rect rather than the row's viewport. The row's window bounds are what the container means, and they only change when the row moves or resizes, not while it scrolls. The callback stays wrapped in `remember` so the modifier lambda is stable across recompositions. The comments here and in `HorizontalScrollContainerState` should say "row's window bounds". A test should check that the container's `containerBoundsInWindow` equals the row's window rect clipped to the parent, and that it stays the same when the row is scrolled.